The password-reset action builds its database lookups on AaaLogin and AaaUser with bare integer literals as the comparison operator, for example `0` passed to the Criteria constructor. Nothing says what `0` means, so a reader has to know the query library's internal numbering to tell that these are equality matches. The same habit runs through the other user and customer admin code. I want every such lookup in this class to state its comparison by name, so the intent is obvious and the code does not depend on magic numbers. Query behaviour must stay exactly the same.

In ResetPasswordAction there are five places that build a Criteria against AaaLogin or AaaUser, and each one passes a literal `0` as the comparison type. The first matches LOGIN_ID against the login ID from the request and fetches the AaaLogin row to read USER_ID. Two match NAME against loginName to resolve LOGIN_ID and USER_ID before the permission check through changePWDPermissionCheck. In sendMail, two more resolve USER_ID from LOGIN_ID and then FIRST_NAME from AaaUser. All of them are meant to be exact-match lookups. The bare `0` gives that meaning only through the library's numbering, which a reader cannot see at the call site.

The fix is to pass the named constant QueryConstants.EQUAL in each place. That needs an import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. I'm replacing the literals with the library's own constant instead of adding a local static final in this class. The other admin classes that change alongside this one, UserAdminUtil, TechnicianDefAction and CustomersUtil, already use, or are switching to, QueryConstants.EQUAL, NOT_EQUAL and LIKE. Those classes also use Join.LEFT_JOIN for join types. A private alias here would just bring back the same indirection in a different form.

The constant must have the same value as the literal. Otherwise this stops being a readability cleanup and silently changes which rows come back. I am relying on EQUAL corresponding to `0`. The sibling files map `0` to EQUAL, `1` to NOT_EQUAL and `2` to LIKE, which is consistent with that. It is still worth opening QueryConstants once to confirm the value rather than assuming it. Nothing else in the logic moves. The null check on resetUserID stays. So does the getFirstRow call on the LOGIN_ID path, where a missing row would still cause trouble afterwards. None of the Criteria arguments besides the operator change either. `new Long(loginID)` is left as it is, because this is about the operator and not about boxing style.

The other classes changing with this one get the same treatment, and some files not shown here are probably in the same state. A project-wide search for Criteria constructors ending in a numeric literal is the way to catch the rest. I should read each literal rather than bulk-replacing `0`. Some call sites use `1`, which means NOT_EQUAL, and `2` with a case flag, which means LIKE. Mapping those wrongly would invert a filter.

Because query behaviour should not change at all, the useful test is a behavioural one. Resetting a password by login name should find the right AaaLogin row and the right USER_ID for the permission check. The notification path in sendMail should still resolve the user's email and first name from the login ID. A second user whose login name differs only slightly should not be matched. That confirms the lookup is still an exact match and not a LIKE or NOT_EQUAL.